The room's player menu is assembled from static helpers on Battle whose names do not match what they return. The "rename" helper hands back the invite button, "transfer" the map button, "leave" the chat button, "close" the mail button and "back" the leave button. The "build" prefix also suggests a fresh button each time, but each one returns an existing instance. Anyone reading or extending the menu code is misled. Each accessor should be named for the button it returns, and menu behaviour should stay exactly as it is.

In `PlayerMenuAction`, the menu is filled by calling `Battle.buildRenameButton`, `buildTransferButton`, `buildReadyButton`, `buildItemsButton`, `buildLeaveButton`, `buildCloseButton`, `buildRefreshButton` and `buildBackButton`. Each is a one-line static method that returns a field already held on the `Battle` instance. Several names point at the wrong thing: `buildRenameButton` returns `inviteButton`, `buildTransferButton` returns `mapButton`, `buildLeaveButton` returns `chatButton`, `buildCloseButton` returns `mailButton`, and `buildBackButton` returns `leaveButton`. The doc comments on the rename, transfer and leave helpers already describe the real buttons, and the close and back helpers have none, so only the names are wrong.

I'll rename every helper to `get` plus the field it returns: `getInviteButton`, `getMapButton`, `getReadyButton`, `getItemsButton`, `getChatButton`, `getMailButton`, `getRefreshButton`, `getLeaveButton`. The `get` prefix says these are plain accessors and do not build a button. I could rename the fields to fit the old method names, but that spreads a wrong meaning into more code. I could also have callers read the fields directly, but I'd rather keep the accessor layer the menu code already uses. `getLeaveButton` reuses the word "leave" for a different button than the old `buildLeaveButton` did. Because every old name goes away, any caller I miss fails to compile instead of quietly picking the wrong button. I still need a search across the whole project for other callers.

The calls inside `PlayerMenuAction` must change with the renames. The host check, the ready condition, the `canInvite` gating and the order of entries all stay untouched. The comments there still talk about "rename and transfer" and "leave and info", which probably deserves a second look. A test should check, for a host and a non-host, with and without another player present, that the menu holds the same button instances in the same order as before.